Swipe-to-refresh on the ticket alerts screen has its own separate reload path instead of using the view model's normal load. The two paths can drift apart in dispatcher and behaviour. A pull-to-refresh should reload alerts together with the current notification permission exactly as the normal load does, with no duplicated logic in the listener.

Right now `RefreshListener.onRefresh` reads the notification state, falling back to true when the fragment has no context. It then builds the coroutine by hand: `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `viewModel.dispatchers.main`, a `RefreshAlertsCoroutine`, and a trailing flags argument. It also reads `EvleZaFragment.viewBindingProperties` and never uses it. The listener is reaching into view model internals and duplicating what `EvleZaViewModel.init(areNotificationsEnabled)` already does. I'll make it call `init` and drop the unused imports and the dead property read.

One catch: `init` currently launches on `preferences.io`, but it sets `loading.value`. That needs the main thread, and the hand-built refresh path ran on main. So I'll switch `init` to `preferences.main`, which keeps refresh on the same dispatcher it used before. Work still runs in `viewModelScope`, so it is still cancelled when the view model is cleared. The fragment's `viewModel` has to stay reachable from this Java listener through `getViewModel()`. A test should check that a refresh forwards the permission flag to `init`, forwards true when there is no context, and that `loading` toggles without threading errors.